Leaving a dua screen before its verses finish loading can crash the app or leave it in a bad state. The background load still finishes and tries to fill in a view that is already gone. A screen that is left early should simply drop its pending result.

Right now onCreateView in DuaFragment2 starts a VerseLoadTask and keeps no reference to it. The task's onPostExecute is what makes the list visible. If the user leaves the screen, or the view is torn down while the load is still running, onPostExecute still runs against a destroyed view and possibly a detached fragment. That is likely the source of the crash. The sibling fragments DuaFragment and DuaFragment3 start their loads the same way, so they need the same treatment.

I'll keep the task in a field, loadTask, and cancel it in a new onDestroyView override before calling super. I call cancel(false) rather than true. The background work can finish harmlessly, and all I need is for onPostExecute to be skipped, which AsyncTask does for a cancelled task. Interrupting the thread mid-read could cause trouble of its own.

The field is assigned unconditionally in onCreateView, so onDestroyView should never see it as null. A test should queue the tasks, run one, destroy the activity, then run the rest, and check that nothing throws and that no fragment is left added.